The card screens in CardViewModel read every API result through the accessors ApiResponse.c() and ApiResponse.a(). Nothing in the name tells which one is the error and which is the payload, so the code is hard to read and easy to get wrong. The doc comment on handleCardsResponse has to explain the letters too. ApiResponse now exposes these as getError() and getBody(), and the card flows should use those names. Card loading, selecting, adding, deleting, checking and payment-mode handling must behave exactly as before. Only the way the code names these two parts of a response changes.

Every callback in CardViewModel follows the same pattern. It first asks PriceFormatter.a(apiResponse, activity) whether the token was refused, and if so it retries through the matching WithToken method. Otherwise it treats a null response, or one whose c() is non-null, as a failure. In that case it sets the relevant LiveData to null and, for select card, delete card and set payment mode, also logs an AnalyticsTracker failure event. In the remaining case it reads the payload via a(). handleCardsResponse is a little different: it checks c() first and passes it to handleCardsError, then checks a(). It builds a CentralCardsList from a GetCardsListResponse or from a bare List, and reports any other type as an error. A null response, or one with neither part, becomes an empty list.

The problem is only in the names. c() and a() don't say what they return, and the doc comment has to spell it out. ApiResponse is being given descriptive accessors: getError() for what c() returned and getBody() for what a() returned. I'm switching this class to them so the call sites read as what they mean. PriceFormatter.a is switching too, so its 401/403 check now reads getError() and casts it to retrofit2.HttpException.

I'm doing a straight rename at each call site. I'm not folding the repeated "null or error" checks into a helper, even though they appear in nearly every callback. Restructuring would mix a behavioral risk into what should be a mechanical change. I'm also leaving the repeated getBody() calls inside the instanceof chain as they are, instead of pulling the body into a local. That keeps the control flow and evaluation order identical. The doc comment on handleCardsResponse gets the new names so it stays accurate.

The edge cases are exactly the ones that exist today, and they must stay as they are. A null apiResponse is still short-circuited before any accessor call. The error check still runs before the body check in every branch. In the add-card, card-details and payment-mode callbacks, the success path still dereferences getBody() without a null check, just as it did with a(). Renaming doesn't change that, and I'm not adding guards here. The unchecked cast to List<StripeCardDetails> also stays as it is.

Other callers of c() and a() in the project need the same update. It still needs a look whether ApiResponse keeps the old methods as deprecated aliases or drops them. If it drops them, every remaining call site has to move at the same time or the build breaks. The AnalyticsTracker.a overload that takes apiResponse probably reads the error internally, and it should be checked as well.

Tests should pin down unchanged behavior through the new accessors. A response whose getError() is an HttpException with code 401 or 403 triggers the token retry. Any other error sets the result to null, and the failure event is logged where it is today. In handleCardsResponse, a GetCardsListResponse body and a List body each produce a CentralCardsList, and a body of another type goes to the error path. For the payment-mode fetch, a null response sets the session payment mode to "unknown", and a successful body stores and publishes getPaymentMode().